The audio service still exposes single-letter accessors such as x() and u(). That leaves callers like the activity's broadcast receiver unreadable and error-prone. Wanted: the receiver reads the now-playing text and the playback state through descriptive names, with its behaviour unchanged.

The receiver in Radio93689$AudioServiceReceiver calls two unclear service methods. In the Preparing branch it calls audioService.x() to get the title it passes to showTrackTitle. In the text-arrival branch it compares audioService.u() with PlaybackState.Stopped to decide whether to blank a stale title. Nothing at the call site tells a reader which method returns what. The service and its callers are being moved onto meaningful names such as getNowPlayingText() and getState(), alongside matching renames like getTitle() and getUrl() on the item type. So this file has to follow, or it stops compiling.

This is a pure rename. The null checks on activity.audioService stay as they are, and so does the Stopped comparison, so behaviour should not change. Before finishing I still need to check two things across the project: that every remaining caller of x() and u() is updated, and that the renamed methods keep the same return types. A test should pin down that a Preparing broadcast shows the service's now-playing text, and that text arriving after a stop is still blanked.